The camera and media screens coordinate through RxBus using bare integer event codes (1086, 1087, 1088, 3022) scattered across activities. Senders and subscribers must agree on these numbers by hand, which is error-prone and unreadable. Event codes should be referenced by meaningful shared names.

In CameraVideoActivity the confirm button's accept handler first posts 1088 with an empty Bundle, so the recording screen closes itself. It then finishes and posts 1086 with a bundle carrying filePath and durationTime. Camera2Activity subscribes to 1088, the photo screen posts 1088 and 1087 in the same way, and the crop screen posts 1088. Nothing links a sender's number to its subscriber except that both were typed the same, so a typo silently breaks the flow.

I'll refer to these codes through named constants in the common EventType class: PUBLISH_STATUS_CAMERA_CLOSE_CODE, PUBLISH_STATUS_CAMERA_VIDEO_CODE, PUBLISH_STATUS_CAMERA_PHOTO_CODE and WEB_FINISH_VIDEO_TRIM. They must be compile-time constants, because @Subscribe(code = ...) needs a constant expression. Their values must stay 1088, 1086, 1087 and 3022, since subscribers I don't touch may still use the literals. Each sender and subscriber in this group switches together, and I still need to check where the 1086/1087 results are received. A test should assert the constant values and that the close-then-result ordering still works.